The service and the config activity talk through bare numbers: task 1 for cities and 2 for stations, status 100 for start and 200 for finish. Each side repeats these literals, so a change on one side silently breaks the other. Both sides should share one definition.

Today ConfigUpdateService puts PARAM_TASK as the literal 1 in the city-loading path and 2 in LoadStations before it broadcasts STATUS_START. ConfigActivity's receiver matches the status against the literals 100 and 200. It also matches the task against 1 and 2, and it starts the service with putExtra("task", 1) or ("task", 2). The status side already has STATUS_START and a finish constant in the service. The task codes have no name at all, so the only link between sender and receiver is that both happen to type the same digit.

I'll name the codes TASK1_CODE and TASK2_CODE next to the existing STATUS_ constants and use them everywhere. That covers the broadcast extras in both service methods, the receiver's when branches, and every startService call in the activity. On the activity side I'll switch to STATUS_START and STATUS_FINISH as well. The string key "task" stays as it is for now. A test should confirm that starting task 2 yields broadcasts carrying the same task code the receiver checks, for both the start and the finish events.